Tests that need to ask the test backend for expected data go through several different helpers, such as HomeScreen.ask, PublishSupport.ask and CertAndWalletSupport.ask, depending on which support class a test happens to use. The tests should make these server queries one consistent way, so they read the same and call sites do not depend on unrelated screen or support helpers.

In HomeFragmentTest, the filter test works out how many notices the server returns on its first page by calling HomeScreen.ask with the qryAnnouncement query. It then waits through TestServer.idleUntil until the adapter shows that many. So the expected count comes from a home-screen helper, while the waiting already goes through TestServer. Other tests do the same server lookups through PublishSupport.ask or CertAndWalletSupport.ask. That spreads one concern, posting to the backend and reading JSON back, across several classes. I am moving every call site to TestServer.post, which already sits next to signIn and idleUntil. I will not make one screen helper the shared one, because posting has nothing to do with a screen.

The call here keeps its whole query string and still reads the "data" array size. The result should not change, as long as TestServer.post sends the same request the old helper did. I still need to confirm that it handles both the query-string form and the key/value form. The old ask helpers may be left with no callers after this, so I need to check each one and probably remove it. Each test should pin down what it did before: the list reaches the server's first-page count, then shrinks once the interest filter is clicked.